In FileIO, the recursive directory-delete helpers call the directory they walk and remove `toCreate`. The name suggests the method creates something, which misleads anyone reading or changing delete code. Rename that variable so the name says it is the directory being deleted. Behaviour should not change.

Two places use the name `toCreate` for the directory being deleted. One is the parameter of `deleteDir(File)`. The other is a local built from `new File(name)` in the later method that takes a path string. Both are only null-checked, tested with `exists()`, and walked through `listFiles()`, with an early false when the listing comes back null. Nothing in either method creates anything, so the name was probably copied over from creation code. I'm renaming both to `dir`, which matches the doc comment's wording about removing each subdirectory. I'm not changing the logic. The redundant null check on a freshly constructed `File` stays as it is.

A parameter name is not part of the Java call signature, so callers don't need to change. Existing tests for directory deletion should pass unchanged. That includes a null or missing path, a non-directory path where `listFiles` returns null, and a nested tree. No new test is needed beyond that.